The view binding classes look up their child views through R.ViewIds, and Android resource ids do not live there. They belong under R.id, so these bind methods point at the wrong place and the module probably does not compile. The bindings need to resolve every child view from the standard R.id entries, and nothing else about them should change.

Right now ContentQadgetValueBinding.bind, like the other binding classes, sets id from R.ViewIds.coordinator, R.ViewIds.ic_status, R.ViewIds.include_bottom_sheet and R.ViewIds.ll_circle before each findChildViewById call. Android's aapt places view ids in the nested id class, so R.ViewIds most likely does not resolve. Every binding that uses it is affected. The fix is to read each id from R.id, keeping the same names, and leave the rest of the bind logic as it is: the missingId labeled block, the null checks that break out, the plain-View lookup of include_bottom_sheet, and the nested ContentGadgetReceiptBinding.bind call whose exception escapes directly.

I won't add an alias class or any other indirection. The other bindings need the same rename, so I'll search the project for all remaining R.ViewIds uses and also check that every referenced name, such as ll_circle and include_bottom_sheet, actually exists as an id in the layouts. A test should build the module, then inflate a layout and confirm bind succeeds. It should also confirm that when a required child is missing, the error names that child's id.